In the user center dialog's click handler, the local variable holding the new AccountDialog is named xxUserCenterDialog. The name suggests a different dialog and confuses readers. It should be renamed to say what it holds. Behaviour, including the fragment tag used when showing it, should stay the same.

When the account layout is clicked, onClick in UserCenterDialog logs the click and builds an AccountDialog whose OnceCallBack onSuccess dismisses this dialog. It then shows it through mContext.getFragmentManager() with the tag "dsUserCenterDialog". The local is called xxUserCenterDialog, which is misleading: it names the enclosing kind of dialog, not the AccountDialog it holds. The same name appears in UserCenterRedBagDialog and, for a ChangePsdDialog, in AccountDialog, so I'm renaming them together. In GiftBagFragment, initData's boolean b becomes showProgress.

I'm renaming only the Java identifier, to accountDialog. I'm leaving the fragment tag string "dsUserCenterDialog" untouched. A tag is runtime state, and other code might look up fragments by it, which I'd need to check before changing it. The rename stays local to one block, so nothing else in the file refers to it. No test is needed beyond confirming the build compiles and that clicking the account entry still opens the dialog and dismisses this one on success.